The game-over test in FinishPanelTest hand-rolls its own setup. It launches the game itself, taps raw screen coordinates to hit the trap at cell (2,7), and works out where to tap the give-up button by hand. This duplicates what the shared level-test base does and breaks easily. The test should read as a player's steps and reuse the common way of playing a level.

FinishPanelTest extends LevelEndTestCase. It calls launch(false) and then play(10). It then taps the hard-coded point (492.5, 225), which the comment says is the trap at (2,7). Next it advances time, waits for the CloseButton, converts that button's centre with cameraXY, and taps the result. The board geometry and the button-centre math are both repeated in this test. The reworked LevelTestCase already does this work: its single-argument play(pLevel) launches the game, opens the level from its map icon and presses Play. The game-over test needs only that, so I switch it to extend LevelTestCase.

Because play now launches on its own, the explicit launch(false) has to go, or the game would start twice. I also rely on the base helpers. shootAt(2, 7) aims at the cell instead of a pixel. tap(entity) taps the button without the manual centre conversion, as GameShopTest now does. The prefs for max unlock levels stay as before and are written before play runs. Everything after the give-up tap, including the GameOverPanel wait and the ads check, stays unchanged. That part pins the expected behaviour: one ad is dismissed and the panel shows.